The shared members of Navigation have single-letter names (S, z, l, A, B) that say nothing about what they hold or do. Anyone reading the permission callback or the version check has to go and look them up in Navigation. They should get descriptive names so the permission, location-prompt and version-comparison code reads plainly. Behaviour must stay exactly the same.

In this file, the permission-granted callback calls Navigation.z and then sets permStatus. If GPS is off, it calls Navigation.l. VersionResponse compares the server's version string against Navigation.S using equalsIgnoreCase. The comments here repeat those opaque names, so the meaning is only clear after reading Navigation. There, S holds the installed versionName, z logs that permissions were granted, and l shows a "Please turn on location" dialog. I am renaming them to versionName, onPermissionsGranted and askToTurnOnLocation. These names describe what the members are rather than where they are used. That is why I am not adding wrapper methods or keeping the old names as aliases, which would leave both spellings in place.

This is a pure rename, so the order is unchanged. permStatus is still set only after the permission call returns. The version check is still string equality, not an ordering. The comments in this file have to name the new identifiers. Every other caller must move too. The A/B preference pair becomes tourSelectionPreferences and tourSelectionEditor in the tour-selection adapter and activity. The Navigation test that asserts the version is "1.0" has to read versionName. Because the fields are public static, anything I miss will fail to compile rather than misbehave. The existing test should still pass unchanged apart from the field name. That pins down that init still fills in the version.